Several screens pass a fractional value to the wrong setter on their scene nodes. Full-screen backdrops behind dialogs, drop-shadow text layers under headers, reward labels, some dialog panels and the pulsing letter tile all call the rotation setter with values between 0.3 and 0.8. Those nodes end up rotated instead of getting the property those values were meant to set. The win screen's reward section is one of the worst cases. Every such node should get the intended value on the correct property and stay unrotated. Genuine rotation calls should keep working as they do now.

In WinDialog3 the win screen builds its nodes through SceneNode2 factory calls and then adjusts each one. The full-screen background node made by createBackgroundNode gets setRotation(0.6F). The dark shadow layer behind "Chapter Reward" and "Theme Bonus" gets setRotation(0.5F). The "NEW THEME!" and coin-count labels get setRotation(0.8F), and the layer node with empty text under uinode5 gets setRotation(0.7F). Other dialogs follow the same pattern: TutorialDailyModeDialog, NicknameDialog, VideoHintDialog, CompletionDialog, InviteSentDialog, the daily tutorials and AdInterstitialScreen all pass 0.6 on a 640-wide backdrop. ResumeScreen passes 0.3 on a text shadow, OfferRewardDialog and DailyRewardDialog pass 0.5 on the black dialog panel, and LetterTile passes 0.4 on its pulse overlay.

These numbers form a tidy range of fractions and repeat by role: 0.6 for backdrops, 0.5 for the header shadows and black panels, 0.7 to 0.8 for labels. That does not look like angles anyone chose. The setter was probably picked wrongly when these builders were written, so every call site turns the node instead of setting the attribute it was meant for. A rotated full-screen backdrop or a tilted shadow under a header would be plainly visible, which fits the complaint.

The fix I want is to send each of these calls to setSpacing with the same value, and to leave setRotation alone. I am not changing what setRotation means inside SceneNode2. It is still used for real rotation; OfferRewardDialog, for example, calls setRotation(0.0f) on its title banner, and that call must keep its meaning. Dropping the calls altogether would also be wrong, because the values are clearly meant to do something. Keeping every number exactly as it is limits the change to which property receives the value.

Many call sites chain the result, such as setRotation(0.6f).setDisabled(false), setColor(0).setRotation(0.4f).setPivot(...), or panelNode = panelNode.setRotation(0.5F). So setSpacing has to return the SceneNode2 it was called on, just as setRotation does, or these chains break. I still need to check that setSpacing on SceneNode2 has that signature and applies to every node kind used here: background, simple sprite, texture, layer and button nodes. The calls are spread across many builders, more than the files I have listed, so I will search the whole project for setRotation with a non-zero fractional argument. I will change each one that follows this pattern and leave deliberate rotations untouched. The 0.0f banner call is the edge case I must not convert by accident.

Inside WinDialog3 itself, the nodes affected are uinode6, uinode10, uinode1, uinode11, uinode17, uinode21 and uinode28. The surrounding setup stays as it is: setPivot, setTagId and setDisabled calls, the texture names and the z-order arguments. The animations elsewhere in the class may fade or scale these nodes. I should confirm that nothing later reads back their rotation and expects the old fractional value.

A test should build the win dialog and check a few things. The background node with id 1 and the "Chapter Reward" and "Theme Bonus" shadow layers should have zero rotation and carry 0.6 and 0.5 on the new property. The "NEW THEME!" labels should carry 0.8. A second check on OfferRewardDialog should confirm the title banner's explicit rotation still goes through setRotation, and that chained calls still return the same node.